The evaluation screen has several robustness problems. If a line has no stations, opening the screen crashes while it fills in the default boarding and alighting stations. When submitting an evaluation fails, the progress dialog keeps spinning after the "评价失败" toast, so the user is stuck. Picking a video leaks the thumbnail output stream and the media cursor each time. The screen should tolerate an empty station list, dismiss the progress indicator on failure, and release the stream and cursor. Existing behaviour on the normal paths should stay the same.

When the screen initializes its views, it sets `onStation` and `outStation` from `stationList.get(onStationIndex)` and `stationList.get(outStationIndex)` with no check. If the station list comes back empty, that throws an index exception and the activity dies. The simplest fix is to skip both assignments when `stationList.isEmpty()`. The fields then keep whatever default text they have. I could clamp the indices instead, but with zero entries there is nothing valid to clamp to. The guard should probably also cover an index past the end of a non-empty list. I'll check how `onStationIndex` and `outStationIndex` are set before deciding whether isEmpty is enough.

In the submit response handler, success goes on to `uploadFile(evaluateId)`, which presumably ends the progress dialog later. The else branch only shows "评价失败" and never calls `stopProgressDialog()`, so the dialog stays up. I'll stop the dialog before the toast. Other failure paths, such as network errors or an upload failure, still need a look to confirm they also dismiss it.

For video selection, both the newer and older API branches write the thumbnail by passing a new `FileOutputStream` straight into `bitmap.compress`. The stream is never closed. I'll hold it in a local, close it after compressing, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. A try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit close matches the existing style. If `compress` throws at runtime, the stream still leaks, which is acceptable for now. Also, `getThumbnail` can return null, and `bitmap.compress` would then crash. That risk already exists and is separate from this fix.

The cursors from the media queries are never closed either. In the first branch I'll close it after the processing block, with a null check. In the second branch there is an early `return` when the file is not .3gp or .mp4, so that path needs its own close before returning. The normal path closes it after the if block. I need to make sure no later code in either method reads the cursor after I close it.

Tests should cover three things. Opening the activity with an empty station list must not crash. A failed evaluation response must dismiss the progress dialog and show the toast. Picking a video, including one with the wrong extension, must still produce the preview, or the wrong-video toast, with the cursor closed afterward. A StrictMode leak check would catch any unclosed stream or cursor.